The lottery module's generated data-binding mapper does not match the `DataBinderMapper` contract from androidx. Its overrides take a `core.binding.AdPresenter` as the component. The dependency method is named `createMappers`, and the multi-view binder is named `getDataBinders`. Because of this, the `@Override` annotations have nothing to override and the module doesn't compile against the real data-binding runtime. The mapper should implement the androidx abstract class faithfully, the same way the other module mappers are being brought in line.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` but declares `createMappers()`, `getDataBinder(AdPresenter, View, int)` and `getDataBinders(AdPresenter, View[], int)`. The androidx base class expects different members: `collectDependencies()`, two `getDataBinder` overloads taking `DataBindingComponent` (one with a single `View`, one with a `View[]`), and `convertBrIdToString(int)`. With the current names and the `AdPresenter` parameter type, every `@Override` is wrong. Nothing implements the abstract `convertBrIdToString` either, so the class can't compile as a concrete subclass.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and rename the methods to what the base class declares, keeping the bodies as they are. I'll rename the array variant to a `getDataBinder` overload instead of keeping `getDataBinders`, because the framework dispatches through that overloaded name. A differently named method would never be called. For `convertBrIdToString` I'll return null. This module gives no BR-id-to-name lookup here, so null is the honest "unknown" answer, and the other module mappers take the same approach.

The binding bodies don't touch the component beyond passing it along, so the layout lookup and the tag checks stay unchanged. Other module mappers have the same mismatch, some with `collectMappers` and some with `lib.binding`/`lib.databinding` component types, so they need the same treatment. Any remaining modules still need a look. A test should check that the class compiles against androidx. It should also check that inflating a lottery layout goes through `getDataBinder` and that `collectDependencies` still returns the listed sub-mappers.